When the server answers a page request with an error status such as 500, the browser's URL loader raises no error. It hands back nothing, so a failed load looks like an empty page. Callers need a server error to surface as an IOException.

Right now getInputStream in BrowserURLLoader catches the IOException from uc.getInputStream() and drops it. ins1 stays null and is returned as the stream, so the caller cannot tell an error response from an empty one. I'll keep the retry and authentication loop as it is. I'll record the exception in a local and rethrow it after the loop only when ins1 is still null. That way a later successful retry still wins over an earlier failure. Throwing inside the catch would instead cut off the 401 and 407 handling, which probably needs the loop to keep running.

While I'm here, the auth branches call indexOf on the WWW-Authenticate or Proxy-Authenticate header with no guard. A missing header would throw a NullPointerException. A header with no quoted realm would make substring fail. I'll treat a null header as empty and use an empty realm when no quote pair turns up. The byte-reading helper should also close its stream in a finally block. The test will start a loopback HttpServer that returns 500 and assert that getInputStream throws IOException.